In classic mode, winning the fifth level of a room moves play on to the next room, but the finished room's pass counter is left at 5. Menu 21 pins that counter at 4 once it passes it, and classic mode should do the same, so a completed room reads as complete and the two paths agree.

Today, when a classic level is won, the counter for the current room is incremented. When `scoreFirst[roomCount]` goes above 4, `roomCount` moves on and the old entry is left at its incremented value. Menu 21 pins it at 4 instead. I want to set the entry to 4 just before `roomCount++`, inside the existing `> 4` branch, so only the room being left is touched. The room being entered is incremented elsewhere before its own clamp, so I will leave that path alone.

The classic-mode test currently records whatever level it starts on and expects one more after the `*` win. That never reaches the room-change branch. I will make it start on the room's fifth level by setting `scoreFirst[0]` to 4, along with `selectedCell`, which is probably the chosen level. After the last pair is joined and the win scene opens, the test should pin `roomCount` at 1 and `scoreFirst[0]` back at 4. It should still check the cleared tiles and the win sound.